The login screen's term item has nowhere to request the verification code once the phone number is entered. Users need a "send code" button that only works when the number is complete, with a spinner in its place while the request is in flight.

Inside ComposeComponents' companion, the helpers I can see end with the linear progress row. The term item content calls a composable for the code request that doesn't exist yet, so I'm adding it alongside those helpers as a @JvmStatic composable. It takes lambdas rather than plain values: numberCompleted, requestingToken and onClick. Reading the state inside the composable keeps recomposition scoped there.

While requestingToken() is true, it shows a CircularProgressIndicator instead of the button, so the user can't send twice. Otherwise it shows a material3 TextButton labelled with R.string.login_send_code. numberCompleted returns Any?, so I enable the button only when the value equals true. That means null or any non-Boolean keeps it disabled rather than crashing a cast. That string resource probably needs checking that it exists. A UI test should pin down three things: the disabled state for false and null, the enabled click calling onClick once, and the spinner replacing the button while requesting.